When a rider reopens the student info screen and submits without touching the 贫困生 (poor student) choice, the saved value can change from what was loaded. The value already on record should be kept, so resubmitting other fields does not silently overwrite it.

When NameAuthOtherFragment fills in the student form from authBean, it loads the student ID card image and the student number. It also checks rb_poor_students_yes when authBean.poor_students is 0. But the fragment's own poor_students field, which is probably what the submit sends, is never set from the loaded data. So the radio shows the stored choice while the field keeps whatever it held before, and a submit with no interaction sends that value. I will assign poor_students from authBean when it is non-null and keep the current value otherwise. Reading the value back from the checked radio at submit time would also work, but syncing the field at load keeps one source of truth.

For the test, I extend personalDataShowsThePhoneAndOpensTheAuthData. It seeds poor_students:0 through state.submitAuth, navigates up, and opens rl_to_student_info. It presses button_submit without touching the radio, waits for riderFragment, and then asserts the stored poor_students is still 0.